Code working with meeting attendees cannot ask whether an attendee may present or share, may annotate, or may use video. It has to lean on the underlying role flags or read the raw video status string itself. Those permission checks should be direct, so callers get consistent answers.

Attendee2 already knows an attendee's roles through isPresenter() and isAnnotator(), and it stores the server's videoStatus as a string. What callers lack is permission-style queries. Presenting and sharing follow the presenter role, and annotation follows the annotator role. So I make canPresent and isSharingAllowed return isPresenter(), and canAnnotate and isAnnotationAllowed return isAnnotator(). I delegate rather than read the fields again, so the role logic stays in one place. The paired names are kept because different callers probably phrase the question differently. They are thin aliases with no logic of their own.

Video gets an isVideoAllowed that is true only when videoStatus equals "1", the same convention as the other server flags. Writing "1".equals(videoStatus) keeps a null status from throwing. isVideoEnabled just forwards to it. The two existing tests become one test of the server flags. It checks that a raised hand shows up and that video is off by default. It then checks that setVideoStatus("1") turns video on and that setTelepresence() still marks the attendee restricted.